ApiKey's equality check relies on a local helper, ObjectUtils, from the app.gmscommon package rather than the standard Objects.equal utility in the Play services common library. The helper should go away, with ApiKey comparing api, options and tag exactly as it does today.

ApiKey.equals first checks the argument's type, then compares api, options and tag pairwise through ObjectUtils.equal. The inline comment says that helper presumably treats two nulls as equal, which matters because options or tag can be null. I want the library's com.google.android.gms.common.internal.Objects.equal instead. It is null-tolerant in the same way, so the semantics should not change. I am keeping the fully qualified import rather than pulling in java.util.Objects, whose static equals method would not match the existing call shape. Swapping the utility is less churn than rewriting the comparisons inline.

Other callers of ObjectUtils probably exist and still need a look before the helper can be removed. hashCode should also stay consistent with equals. A test should pin down equal keys whose options and tag are both null, and unequal keys that differ only in tag.